On Android 10 and later, when the app targets an SDK below Q, a saved wallpaper file is never copied into its MediaStore entry, so the media item can end up empty or stale. Also, when the wallpaper chooser cannot start, the detail screen reports success. Both are wrong. The copy should happen on every Q+ device, and a failed launch should report cancellation.

In clearViewCache, the runtime check for SDK_INT >= Q wraps a second check on the app's targetSdkVersion. Both the copy into resolver.openOutputStream(uri) and file.delete() sit inside that second check. So an app targeting below Q, running on a Q+ device, skips the copy entirely, and the MediaStore uri never gets the file's bytes. I'll move the copy out so it depends only on the device SDK, and keep the targetSdkVersion guard around file.delete(). Apps targeting below Q probably still rely on the file path existing afterward, so deleting it there could break them.

In DynamicDetailAdapter, the catch block around startActivityForResult sets RESULT_OK. It should set RESULT_CANCELED. The test should make no activity resolve (checkActivities(true)), call applyWallpaper, and assert that the detail activity's result code is RESULT_CANCELED.